The workout screen should be opened for a given week and day of the plan, not for a workout id and session id. Its header should take the title, subtitle, objective and workout image from the new screen arguments, so navigation and display stay consistent.

Today, when exercises arrive and the list is non-null, the observer builds a HeaderWorkout. It reads the public fields title, subtitle, goal and urlImageGoal straight off workoutFragment.getArgs(). It adds the goal background URL from the view model's workoutSession, or null when there is no session. The fragment's arguments are being reshaped around week and day, and they expose their values through accessors. The goal and goal-image values become the objective and the workout URL, so the old field reads no longer match. The observer has to read getTitle, getSubtitle, getObjective and getUrlWorkout instead.

HeaderWorkout takes five strings by position, so the main risk is putting objective and workout URL in the wrong slots. A test should check that the third argument is the objective and the fourth is the workout URL. The background URL still comes from workoutSession and stays null without one. Elsewhere, the refresh listener needs to reload by week and day, and callers of the cached view lookup need to follow its rename.